When a user draws a stroke with a pen colour other than red, the stroke turns red once it is saved and redrawn. Saved strokes should keep the pen colour they were drawn with. The data curves should stay red, so that users' marks remain distinguishable from the data.

In GraphDrawView.drawPaths, every non-empty path gets its stroke paint from createStrokePaint(Color.RED, strokeWidth). The same method draws the data curves and the user's strokes in savePaths. This is why a blue stroke comes back red after it is saved. DrawPath evidently carries a penColor, so the fix is to use path.penColor when the list being drawn is savePaths and keep red for everything else. I could use penColor for every path, but the data curves may not have their colour set. Probably they would then draw in whatever default penColor holds. Keying on paths == savePaths keeps their colour unchanged. The z-polyline is unaffected because it is already skipped for savePaths. I also need to update the doc comment.

GraphDrawViewExt.drawOnePath has the same hardcoded red. There I would switch it to curPath.penColor and give the computed output paths an explicit Color.RED so the data curves stay red. A Robolectric test with native graphics should set the pen to blue, draw a horizontal stroke by touch, and check that a pixel on it is blue in getBitmap.